In the cartoon filter screen, the adapter that holds the language options is named as if it held "level" options. It is filled from getTencentCartoonLanguages and its click handler sets tencentLanguage, yet the name says otherwise. That is misleading when reading or changing the filter code, and someone could wire it to the wrong parameter. The field should be renamed so that it plainly describes the language filter, with its references and its explanatory comment updated to match. What the user sees and how filtering behaves should stay exactly the same.

Right now the fragment declares levelAdapter as a SelectItemsAdapter built from CusFindVideoSelecteData.getTencentCartoonLanguages(). It is set as the adapter of the RecyclerView with id rvLevel. Its onItemClickListener resets selectParam.tencentOffset to 0, sets selectParam.tencentLanguage from the clicked KeyValue, moves the check point and calls presenter.addFindVideo. So the data, the effect and the comment all say "language". Only the identifier and the rvLevel view id say "level". The comment even has to explain the mismatch, which is a sign the name is wrong.

I will rename the field to languageAdapter and update every place that uses it in this fragment: the declaration, the adapter assignment on rvLevel, the click listener, the setCheckPoint call, and the comment that names the adapter. I am leaving the rvLevel view id alone. It lives in the layout resource, and renaming it would also mean editing that XML. The layout may also be shared with other find-video fragments, which still needs a look before anyone touches it. The field is private, so nothing outside this class can reference it. Other files probably have similar level/language naming, and I should check them separately rather than assume.

This is a pure rename. The Kotlin compiler will catch any reference I miss, so the risk is low. A useful test would confirm that tapping an item in the rvLevel list sets tencentLanguage, resets tencentOffset to 0 and triggers addFindVideo with the updated selectParam. That pins the wiring regardless of naming. A manual check that the language row still shows and highlights the picked entry would also help.